Cached images such as coin logos, exchange logos, news thumbnails, ad images and widget thumbnails should refresh on a time schedule. Today the time-bucket key goes through a custom ExpiringKeyTransform, applied inconsistently. The bucket should act only as a standard Glide cache key, so refreshes are reliable and easy to read.

Every call site computes an integer time bucket. Some are hourly, some every 12 hours, some every three days, and the notification service uses `now`. Each wraps the bucket in ExpiringKeyTransform. Most sites pass it through `d0(...)`, whose meaning is unclear. A few pass it through `signature(...)`. So the same idea reaches Glide in two different ways, and a reader can't easily tell whether the bucket is part of the cache key or applied as a transformation. Glide's own ObjectKey is meant for this. Its equality is based on the wrapped object, so equal buckets share cache entries and a new bucket forces a fresh load.

I'll call `.signature(new ObjectKey(...))` everywhere and leave the bucket calculations unchanged. Each file needs the ObjectKey import. Where it existed, the unnamed.ExpiringKeyTransform import goes. Before deleting that class I still need to search the project for other references. A test should check that two ObjectKeys built from the same bucket are equal and that the next bucket value gives a different key.